The similar-photos list adapter no longer builds. It reads and flips a "selected" flag that the similar-photo model does not offer; that model tracks a "checked" state. It sizes thumbnails with a screen helper the project no longer uses here. Its Glide call uses two unclear one-letter methods instead of readable ones. The adapter should compile against the current photo model, helpers and plain Glide, and behave as before. Tapping the check icon toggles the photo and redraws the icon. Pictures sit in three equal columns. Each thumbnail shows the default placeholder while loading and is fitted inside its view.

In the view holder, `updateCheckIcon` picks between two drawable ids based on `photo.isSelected()`. The click handler flips the flag with `setSelected(!isSelected())`, redraws the icon and then calls `selectListener.onPicSelected(pic)`. `SimilarPhotoCallback` exposes `isChecked`/`setChecked`, not a selected pair, so these calls cannot resolve. The thumbnail width is `(screenWidth - dp2px(28)) / 3f`, read through `ScreenUtils`. The Glide chain ends in `.U(2131231815).d()`, and I can't tell from the names alone what those two methods do.

The fix is to rename the calls rather than add a selected alias to the model. The model already documents `checked` as its state: every non-best picture starts checked for deletion. Its `equals`/`hashCode` use only the path, so changing checked state leaves any HashMap keyed on these items intact. Keeping the toggle order matters: set the flag, redraw, then notify, so the listener still sees the new state, as the comment says. I'll update that comment to say "checked".

For sizing, I'll take the screen width from `AppUtils.getScreenWidth()` and the dp conversion from `DensityUtils.dp2px`. The arithmetic stays the same, so on a 1080px screen at density 3 it still gives 332px. Whether `AppUtils` measures the same width `ScreenUtils` did still needs a look. For Glide, sibling adapters such as `FileSelectAdapter` and `ToggleItemAdapter` are moving from `GlideApp` to `Glide`, and `FileSelectAdapter` maps the same `.U(2131231815).d()` pair to `placeholder(2131231815).centerInside()`. I'll use that mapping here for consistency rather than copy `FileAdapter`'s `centerCrop`, which would crop the picture rather than fit it. The mark icon logic via `isMarked()` is untouched.

A test should bind a non-best photo and check that the checked drawable shows. A click should flip it to unchecked, swap the icon and pass the listener an item whose `isChecked()` is already false. Another click should restore it. A best photo should start unchecked with the mark visible. A width check at a known screen size and density would pin down the three-column formula.